The information list screen's error dialogs still describe themselves by whether to show an internet-error hint, which no longer fits how the app's shared error dialog data is configured. The generic error dialog should be dismissible by the user. The pay and point maintenance dialogs should stay up and not be dismissible. This keeps this screen consistent with the other screens that show error dialogs.

Right now handleScreenEvent builds every ErrorDialogData with needShowInternetError. The generic error from event.errorEntity passes true. The Empty event (pay maintenance message) and the Idle event (point maintenance message) both pass false, and the comment above them says neither shows the internet error hint. The other error handlers across the app build ErrorDialogData with cancelable, browserLink and numberOfBackScreen, so the shared dialog data is probably moving away from needShowInternetError. Whether that parameter still exists at all needs a check. I'd rather not keep using a flag the rest of the app has moved off.

The simplest fix keeps the same split this screen already makes. The generic error becomes cancelable = true and the two maintenance dialogs become cancelable = false. That matches how maintenance dialogs are treated elsewhere, for example the gift exchange handler's comment contrasts its cancelable dialog with the maintenance and update ones. I leave the tag "TAG_INFORMATION_ERROR_OTHER" and the string resources alone. Empty and Idle are still matched by equality, so their branches don't change. The explanatory comment needs rewording to say both maintenance dialogs are non-cancelable. A test should check, for each of the three events, that showErrorDialog receives the right message and cancelable value.